When speech is requested right after the speaker is created, before the system TTS engine finishes initializing, the first item is dropped. An error is reported, no completion callback follows, and the rest of the queue is never spoken. Empty text items also stall playback instead of being skipped. Restarting the engine leaves the old engine running. Calls from the UI and from engine callbacks can also interleave on the queue and the engine. Speech requested during startup should be held and spoken once the engine is ready, empty items should be skipped, and the queue should keep advancing.

Today speakItem checks ready. If it is false, it takes the error branch: error -4 is reported and the item is dropped. The comment says no onDone follows, so nothing calls speakNext and the queue stalls. But ready is also false while the engine is still initializing, so a request made just after construction looks the same as a real init failure. I need to tell "not yet initialized" apart from "failed". I'll add an initDone flag that onInit sets whatever the status. While it is unset, speakItem saves the item in pendingItem. When onInit finishes and no restart item was passed in (item == null), it speaks the pending item. If init failed, ready is false, so speakItem falls through to the existing error path, which I'll leave as it is.

This state is touched from the caller thread (speak), the handler (the retry timer) and the TTS callback thread (onInit and probably the utterance callbacks). So I'll make speak, speakNext and restartEngine synchronized. The onInit bookkeeping will run inside a synchronized block on SystemTtsSpeaker.this, so it can't race with speak clearing the queue. These are all the same monitor and Java locks are reentrant, so speakItem calling into speakWithRetry and back into speakNext will not deadlock.

restartEngine sets engine to null and rebuilds it, but never shuts the old instance down. I'll call shutdown first. speakWithRetry will skip items with empty text by going straight to speakNext. Otherwise the 100 ms check would see no speech start and restart the engine for nothing, or the item would wait on an onDone that may never come.

Tests should cover: speak before onInit, then a successful init, speaks the first item and continues through the queue. A failed init still reports the error. An empty item in the middle is skipped. A restart shuts down the previous engine.